The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view IDs under `R.id`. As a result, every `bind` method that touches a child ID fails to compile, and no screen using these bindings can be built. The lookups need to resolve against the real view ID resources, so the bindings compile and keep finding the same views they do today.

Each `bind` method sets `id` inside the `missingId` labeled block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing ID. All of these assignments read from `R.ViewIds`, which is the wrong nested class. Android generates view IDs under `R.id`, so that is the reference these lines should use. The fix is to reference `R.id.<name>` with the same resource names. That includes the snake_case ones such as `tv_title`, `web_view`, `recycler_view` and `bundles_rv`, whose fields use camelCase names. Adding a `ViewIds` alias class is not worth it, because it would drift from the real resource table and serve no purpose.

Nothing else in the lookups changes. The view types stay as they are, including `LinearLayout` for `overlay` here, which the comment ties to this layout and not the non-B2B one. The order of the checks and the null-break behaviour also stay the same. The same replacement is needed in every binding class that uses `R.ViewIds`. Some of those files are not in this set, so I'll search the whole project for any remaining `R.ViewIds` references. Compiling is the main check. Beyond that, a test should inflate a layout, call `bind`, and assert that the fields are non-null. It should also assert that dropping a required view, such as a Barrier, still throws with that ID's resource name.